The import block at the top of this Robolectric test file in the mine package is out of order. The android.content.pm imports sit after android.view. The AppTestSupport helpers waitUntil and roots are out of alphabetical order, and org.junit.Before sits among the Assert imports. Please put the imports into the standard lexicographic order so the linter or formatter stops flagging the file and later diffs stay clean. Behavior must not change.

At present the imports are grouped sensibly but not sorted. ApplicationInfo and PackageInfo from android.content.pm come after android.view.View, when they belong right after android.content.Context. In the AppTestSupport group, waitUntil and roots come after tap and before views. They should sit with roots after idle and waitUntil at the end after views. org.junit.Before sits ahead of the Assert static imports, but by plain lexicographic comparison "Assert" sorts before "Before", so it belongs just before org.junit.Test. The fix is a pure reordering, so nothing is added or dropped and no usage in the test bodies needs touching.

I move each line to its sorted slot rather than regrouping or switching to wildcard imports. Wildcards would hide which AppTestSupport helpers are actually used, and a sorted explicit list is what import-order checks like ktlint usually expect. Other imports, such as androidx.recyclerview and the app.util and tunnel classes, already appear to be in order, so I leave them alone. There is no new behavior to test. The existing tests in this file should compile and pass unchanged, and the lint or format check should probably report nothing for this file afterwards. I should still run it to confirm nothing else in the file trips the same rule.